Choosing "Two Player" as the opponent in the level editor and then pressing Play Level starts a game without two players. The game should start for two players, while the level file keeps the opponent it had when loaded, since "Two Player" is never written to the file.

When the level is written out, the save code in LevelEditor treats opponent 8 ("Two Player") specially. The file format holds a single digit after eleven dots, and 8 is never stored, so the opponent read at load time, m_op, goes in instead. The catch is that it does this by assigning m_op back into m_opponent. Saving probably happens on the way into Play Level, so by the time the game is set up the "Two Player" choice has already been overwritten and the game starts one-player. I will keep the substitution but make it on a local copy, op, that feeds only the written text. m_opponent then stays 8 for whatever sets up play. With op at most 7, the comment about a single digit needs updating to match.

The test opens a custom level and cycles the opponent from Bumble round to Two Player. It then presses Play Level and checks four things: GAMEACTIVE, pd.m_players equal to 2, the second paddle's control equal to 1, and the file's opponent character at index 11 being '0', the opponent it had before.